Across the movie UI code, calls like setOrientation and setGravity carry comments explaining which raw integer a constant equals, for example "1 is LinearLayout.VERTICAL". The calls already use the named constants, so these notes are noise. They should go without any change in behaviour.

In MovieMultiMealBlock, the menu container is built with setOrientation(LinearLayout.VERTICAL), and the meal title view uses setGravity(Gravity.CENTER). Each call has a comment above it giving the numeric value, "1 is LinearLayout.VERTICAL" and "17 is Gravity.CENTER". The named constant already says everything the comment does. These comments probably date from when the arguments were bare literals, and now they only repeat the code. The fix is to delete the comments and leave the calls as they are. Rewriting the comments into something else would add nothing, because the constant names already document themselves.

The same pattern appears in several other classes: MovieSimpleNavigateView, MovieRecommendDealsBlock, SkuPriceItemView, MovieFilterContentViewBase, MovieOrderPriceInfoDialog, MovieFormNumberPickerItem in two places, and the "Gravity.TOP | Gravity.LEFT" note in SeatBigGifPopup. I'll clean them all together. Comments that explain real intent, such as the ones about inflation order, stay. No code paths change, so no new test is needed, and the build just needs to compile.